In the login success handler of PlLoginActivity, the local variable holding the stored login data is named wePlayLogin, which looks like leftover product branding and does not say what it holds. It should have a neutral, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

After a successful login, when the response is a ResponseLogin, the handler fetches the stored user data with GameDataManager.getUserData, sets the username on it, saves it back with GameDataManager.saveLoginData, logs it, and calls notifyLoginChanged. The local that carries this object is called wePlayLogin. That name hints at some product or branding rather than what the object is: the user data returned by getUserData. I rename it to userData so it matches the getter it comes from.

This is a purely local rename inside one block. The type stays ResponseLogin, and the calls, their order, and the log text "登录数据=" stay the same. No other file refers to a method-local variable, so nothing else needs to change. I considered renaming it loginData to echo saveLoginData, but userData follows the source call more closely. No new test is needed. Any existing login flow check should behave the same: the username is persisted and the listeners are notified.